In the root gallery list view, the loops that build album thumbnails for my recent albums and for contacts' recent albums cast each list element to BBFolderRecord explicitly. The cast is redundant noise that triggers warnings. The code should read cleanly with no change in behaviour.

Two loops run over myRecentAlbums and contactsRecentAlbums up to len. Each one fetches element i and casts it with (BBFolderRecord) before reading the cover image filename and decoding the bitmap into an ImageView. The cast only makes sense for a raw list. These lists are probably declared with a BBFolderRecord type parameter, in which case get(i) already returns the right type and the cast is dead weight the compiler flags. That needs a check against the field declarations before I drop it, because if either list is raw, removing the cast will break compilation.

The fix is simply to remove the cast in both places. I'm not introducing a new local type or restructuring the loops. The null check on getCoverImgFilename and the rest of each loop stay the same. No runtime behaviour changes, so the build compiling cleanly with the casts gone is really the only thing to verify. The existing thumbnails for both album rows should render as before.